The notification-permission checks in the activities compare the SDK level against raw numbers like 33 and 32, or against a local copy of the SDK level. This makes the version gates hard to read and inconsistent between screens. I want every check expressed with the named Android version codes so the intent is clear and the screens read alike, with behaviour unchanged on every Android version.

In Act_Child, getNotificationPermission copies Build.VERSION.SDK_INT into a local SDK_INT and gates the request on SDK_INT > Build.VERSION_CODES.S_V2. The inner rationale log and the later denial branch use the literal 33 instead. Act_Base does the same job with a bare SDK_INT > 32. The gates agree numerically, but the mix of forms hides that they all mean "Android 13 and up", and a reader has to recall that S_V2 is 32. I drop the local variable and read Build.VERSION.SDK_INT directly. I keep the outer gate as > S_V2, which matches the existing comment about API 32 and what Act_Base will use, and I swap the two literal 33 checks for >= TIRAMISU. Rewriting the outer gate as >= TIRAMISU would also work, but keeping it leaves that comment accurate.

This is a pure readability change, so the edge cases are only the boundary values. API 32 must still skip the request, and API 33 must still enter every branch. Act_Base needs its > 32 changed to > S_V2 too. Any other activity with the same pattern probably needs a look. A test, if any, should pin that the rationale and request paths run at API 33 and not at 32, for example with Robolectric's @Config(sdk = …).